The bulk mode of the shiny scraper recipe refuses to craft when the eight surrounding stacks differ only in data that the scrape strips anyway. Since the output is the same either way, such mixes should be accepted rather than forcing players to sort identical items first.

In the bulk matching path, every outer slot other than slot 0 must currently be equal to slot 0 under ItemStack.m_150942_, which compares item and data strictly. The scrape then cleans the item, and assembleBulkMode only reads slot 0. So two stacks that would clean to the same thing, for example one carrying data the scrape removes and one without it, are rejected even though the result is identical. The rule I actually want is "same result", not "same input".

So I compare cleaned copies instead. I copy both stacks with m_41777_ so the grid is never mutated, run cleanItem on each, and only then compare. The test for max stack size 1 stays as it is. The comment in assembleBulkMode has to say that slots clean into the same stack, not that they are identical. The water bottle recipe gets the same treatment. A test should put two outer stacks into the grid that differ only in stripped data and check that the recipe matches. It should also check that stacks which still differ after cleaning are rejected.